On the token list screen, tapping an item can crash the app before the position is checked. The debug log call reads `playBeanArrayList.get(position)` first, so an out-of-range position throws instead of being ignored. Tapping an invalid position should do nothing harmful.

In `onRVItemClick`, the first statement is a `Mlog.e` call that logs the position together with `playBeanArrayList.get(position).getVideoId()`. Only after that does the code build the `Intent` and check `position>=0&&position<playBeanArrayList.size()`. That guard is meant to protect the list access, but the log line has already indexed the list. When the click position is stale or past the end, for example because the list changed under the adapter, the `get` throws before the guard is ever reached. The logging was written as harmless, yet it is the one unguarded access.

I'll move the log statement inside the existing bounds-checked block rather than delete it, since the debug output is still useful. I'll leave the intent extra `token_video_id` and the rest of the flow untouched. A test should click with a position equal to the list size, or with -1, and check that nothing is thrown.